While the sounds menu is open, clicking items in the player's own inventory can toggle or cycle sound settings. Clicks in the lower inventory carry the same slot numbers (1, 2, 3) as the menu's buttons, so this happens by accident. Only clicks on the menu's own slots should change the kill, inventory or death sound, and the other click menus have the same problem.

The click handler checks that the open inventory's title matches "inventar.sounds.name". It then branches on event.getSlot(): slot 2 toggles "sound.inv" between 1 and 0, slot 1 cycles "sound.kill", and slot 3 cycles "sound.death". It saves the config and closes the inventory. The trouble is that getSlot() is an index within whichever inventory was clicked, not the open menu. With the menu open, a click on the player's own inventory at index 1, 2 or 3 matches one of these branches and changes a setting. The title check doesn't help, because getInventory() returns the top inventory whichever side was clicked.

I'll switch the comparisons to getRawSlot(). Raw slots number the top inventory first, so 0 to 4 only match the menu's own slots. I could instead compare getClickedInventory() against the top inventory, but the raw slot keeps every branch a one-word edit. The sort, sticks shop and setup listeners have the same pattern and get the same fix. I haven't checked whether this handler cancels the event, so that still needs a look. A test should click slot 2 in the menu and see "sound.inv" flip. It should also click the player inventory at index 2 and see nothing change.